The favourite travel details dialog can crash when it opens without a travel to show: the code that draws the route and the detected navigation points assumes a travel is always present. Also, the dialog's map view is only paused and never released when the dialog goes away, so it keeps holding map resources.

Right now the route-drawing block calls mTravelToShow.getRoute() unconditionally, and drawNavigationPointsDetectedIntoMap calls mTravelToShow.getRealRouteGeometry() with no check. The comment above the route block says the route is painted only if it comes in the arguments, so mTravelToShow itself can probably be null. When it is, both calls throw a NullPointerException. I could bail out earlier, in whatever code sets mTravelToShow, but that would skip other setup too. Putting a null check in front of each existing condition is the smallest fix: it keeps the "nothing to draw" path that already exists for a null route or geometry. Whoever calls drawNavigationPointsDetectedIntoMap may still use mTravelToShow elsewhere, and that needs a look.

For the map, onPause pauses mMapView but nothing ever disposes it. The view belongs to the fragment's view hierarchy, so I release it in a new onDestroyView override. I guard it against null and dispose before calling super. A test should open the dialog with no travel and check that there is no crash. It should also check that dispose runs when the view is destroyed.